Kopenograms come out wrong for classes with nested code. A member class's name sticks after its declaration ends, so the outer class's later methods are filed under the inner class. An anonymous class inside a method body takes over the enclosing method's state, which breaks that method's later if/else nesting and recursive-call detection. Calls written as plain expression statements are never recolored. Diagrams should follow the real nesting, and call statements should be colored like calls in variable initializers.

Today visitClass sets currentClass for any class reached with a null parent and never restores it. Once member class In has been visited, currentClass stays "In", so the following method w of L is added to In's method set. visitMethod overwrites currentMethod and replaces the IfElement stack without saving either. A run() of an anonymous class inside w therefore leaves w with run's method and a fresh stack. The else of the surrounding if then lands in the wrong place, and w(n - 1) is probably no longer recognized as a call back into w. Separately, visitExpressionStatement creates an ActionElement but passes the original parent down, so visitMethodInvocation only ever sees an ActionElement parent in a variable initializer.

The fix is to save and restore state around each nested scan. visitClass keeps the outer class name in a local and puts it back after super.visitClass. visitMethod does the same for currentMethod and stack. I prefer this over a per-class or per-method stack field because the Java call stack already matches the tree nesting. visitExpressionStatement should pass its action down, just as visitVariable does. The comment in visitMethodInvocation then needs updating too.

The test adds class L with an instance initializer, a member class In with no methods, and w containing an anonymous Runnable and a recursive call. L should have 3 methods. The initializer comes first and starts with an IF. In's set is empty. w's if has two branches. The call at index 1 of the first branch is an ActionElement colored METHOD_DARK. I also want the try test to check that the TryElement has no direct subelements and that the finally branch holds z();. The SwitchBranchElement bar offset and the index bug when removing consecutive breaks are worth fixing in the same pass.